The brick class, and several other game classes alongside it, are cluttered with explicit casts that do nothing. Image widths and heights are cast to float before float arithmetic, random-range bounds are cast to float before being passed, random results are cast to float again, and `this` is upcast to the base object type before list adds and removes. This noise makes the collision-box setup and bonus-selection logic hard to read and review. I want these redundant conversions gone, with every computed value, collision box, bonus type and list membership behaving exactly as it does today.

In `bb_class_Tbrick_TBrick` the constructor path sets a collision box for each brick type from 1 to 8. Each width and height is computed as `(float)(f_imagen.m_Width())` minus an offset times `2.0f`. The cast adds nothing. Subtracting a float expression from the result of `m_Width()` already promotes it to float, and that promotion gives exactly the value the explicit cast gives. So the 56x24 box at (x+4, y+4) described in the comment comes out the same. The same reasoning covers the `blandos_x` and `blandos_y` variants for types 4 through 8.

The list calls wrap `this` as `(bb_class_Tobject_Tobject)(this)`. The class already extends `bb_class_Tobject_Tobject`, so that is a plain upcast Java performs implicitly. The one thing I still need to check is whether `m_AddLast` or `m_Remove` on the list type is overloaded. If it were, dropping the cast could pick a different method. I expect a single signature, since the particle class already calls `f_milista.m_AddLast(this)` with no cast.

The bonus draw is the part I read most closely. The current expression is `(int)((float)(Rnd2((float)(100),(float)(t_MAXIMO_BONUS*100)))/100.0f)`. The multiplication `t_MAXIMO_BONUS*100` happens in int before any cast, so moving the cast changes nothing there. `Rnd2` already returns a float, as `f_escala=bb_random_Rnd2(1.0f,1.5f)` shows elsewhere. So the outer float cast is redundant, and the division by `100.0f` followed by truncation stays the same. The super-bonus path with one life left, `Rnd2(700.0f,900.0f)/100.0f`, likewise only loses its wrapping cast. As with the list methods, I need to confirm that `bb_random_Rnd2` has no int overload. If one exists, passing `100` and `t_MAXIMO_BONUS*100` as ints would change which method runs and could change the distribution. That would break the "347 gives type 3" reasoning in the comment.

I am cutting casts only where the language already performs the same conversion. I am not reworking the arithmetic, changing field types, or collapsing the nested type branches, even though they repeat themselves. Those would be behavioural or structural changes and would need their own review. The other classes get the same treatment in parallel. They have field initialisers like `(float)(0)` that become literals, and `(int)` around expressions that are already int. Those need the same care around integer division. For example, `m_Width()/2` must stay integer division, because the old cast was applied after dividing.

Some casts must stay. The outer `(int)` on the bonus expression is a real narrowing from float to int and has to remain. The same applies to `(int)` around `Rnd2` results in other classes. Any place where int division currently happens before the cast must keep that order. A comment about truncation, such as the whole-degree angle or the zero rotation increment, is a signal that the cast there is doing real work.

A test should pin down the collision rectangle for at least one brick of each offset family: `desfase_rigidos`, `desfaseb` and the `blandos` pair. For a known image size and position, x, y, w and h should match the current values exactly. It should also check that a created brick appears in `bb_set_list_listaBricks` and that destruction removes it and clears its grid cell. It should stub or seed `Rnd2` so that a draw such as 347 yields bonus type 3 and 850 yields type 8, confirming the truncation is unchanged.